The client diagnostics service does not build against the uploader's listener interfaces. Its error handlers on the status and upload listeners are not recognised as implementations of the interface's error callback. Upload failures should reach the progress listener, and the diagnostics state should end up finished, holding the error result.

In ClientDiagnosticsService, two anonymous listeners are registered on the controller. One is a DiagnosticsUploader2.UploadStatusListener, whose error method is named onError3. The other is a DiagnosticsUploader2.UploadListener, whose error method is named onError4. Both carry @Override. The interfaces probably declare a single onError(UploadErrorType), so neither method overrides anything. The compiler rejects the annotations, and the interface's error method is left unimplemented. If this compiled at all, errors would never reach these bodies, and the state would never move to FINISHED with a result.

I will rename both methods to onError and keep the bodies unchanged. That means the local copy of progressListener still guards against a reset between the null check and the call. I could instead rename the interface methods, but other implementers of these listeners probably already use onError, so that needs a look first.

A test should raise an upload error through the controller and check two things. First, the diagnostics state is FINISHED and holds that exact error type. Second, the error path still behaves when progressListener has been cleared.